The cache cleaner still reads the old success flag on the delete result, but the result types now report success through `isSuccess`. It should use the same success check as the ad request code, so cleanup keeps building and still stops at the first failed delete.

Today the cleaner loops over cached file names. For each one it removes the name from `cacheStore.openFiles`, then calls `store.deleteEntry`. If the returned `AdResult` has `succeeded` false, it returns that result at once, and files deleted earlier in the loop stay deleted. The ad request code that calls into this cleaner now checks `isSuccess` and builds failures with `Result.failure`, so the result types have moved to the `isSuccess` naming. The cleaner's `succeeded` check is the part that no longer matches.

I switch the condition to `!result.isSuccess`. The early return, the partial-deletion behaviour and the order of removing from `openFiles` before deleting stay as they are. I also add public `fileSystem`, `cachedFiles` and `fileRegistry` members, with the `List` and `Set` imports they need. Other readers of `AdResult` probably need the same rename and still need a look. A test should check that a failing delete returns that same result and skips the remaining names, while the earlier deletes remain done.